The view model exposes the gateway and internet ping measurements under names like download speed and upload speed, though they are latency values in milliseconds. That naming misleads anyone reading or extending the screens that show or upload these values. The names should say what the data really is.

The main screen activity feeds gatewayMs into addDownloadSample and internetMs into addUploadSample. So the LiveData that every fragment reads as getDownloadSpeed and getUploadSpeed actually holds pings. LiveShare caches these into setPing0 and setPing1, and the indoor screen does the same. That already hints at the mismatch. I want to rename the fields, getters, averages, windows and series in WifiInfoViewModel after gateway and internet ping. Adding new names beside the old ones would leave two vocabularies in place, so I am renaming instead.

Every caller has to follow the rename: LiveShare, indoor, outdoor, MainScrollingFragment and the activity's sample calls. LiveShare's behaviour stays the same. The gateway ping still goes to setPing0 and the internet ping to setPing1. The risk is swapping gateway and internet somewhere, and the compiler will not catch that. A test should check that a gateway sample reaches getGatewayPing and its average, and that an internet sample reaches getInternetPing.